The futures grid create screen no longer builds against the updated shared UI and utility APIs. The tab layout's selection callback, percent and amount formatting, error-tip helpers, numeric text setters and the base fragment's config and view-model accessors have all changed shape. Other strategy screens and adapters are being moved to the same APIs. This screen needs the same update so the module compiles again. It should still behave as users expect: direction tabs, profit-share percent, grid count, trailing up/down prices, validation hints and strategy creation all work as before.

Right now the futures grid fragment calls the old forms of several shared helpers. It registers the direction tab listener with setOnItemSelectBlock. It formats the profit-share label with percentText(value, keepPlusMinus = false). It reads the config through getPlaceOrderConfig() and the view model through getStrategyCreateVM(). It formats trailing prices with toAmountText(pricePrecision = ..., roundUp = true), and it builds validation hints with errorTip(type = ..., errorParam = ...). When copying parameters from a bean it also passes bean.gridCnt straight to setTextValue. The shared code under these calls has moved on, so each one is now a compile error.

The sibling changes point the same way. The manual futures DCA fragment now assigns a lambda to tabLayout.onItemSelectBlock. The adapters drop old arguments such as withSign and needRatio and use new names, like appendPositive and unit. So the fix is mechanical: match each call site to the current signature instead of adding compatibility shims back into the shared library. Shims would keep two forms of the same API alive, and the other screens are already dropping the old ones.

Each call site becomes the matching current form. The tab listener becomes a property assignment that still routes to onDirectionTabSelected(i). Config and view model are read through the base-class properties placeOrderConfig and strategyCreateVM, and updateConfig keeps its early return when the config is null. The errorTip calls pass the error type and the label string positionally, which suggests the parameter names changed while their order did not. I'll check the declaration to confirm the first argument is still the type. setTextValue no longer seems to take the grid count's current type, so I convert it with toDouble(). I need to confirm the edit text renders a whole number, like "10" and not "10.0". Otherwise the grid input would show a decimal that later validation might reject.

Two spots need care because they may change behaviour, not just spelling. percentText loses its keepPlusMinus = false argument. I'm assuming the new default leaves out the sign for a profit-share value, but I should check that before trusting it. There are three such calls: the picker callback, the reset path and the copy-from-bean path. toAmountText loses roundUp = true and now takes decimals. If the new helper truncates or rounds half-up, the trailing-up and trailing-down labels could show a different last digit than before. That applies both when trailing values are copied and when the user sets them. I'll read the helper to see what rounding it does now, and whether another way to ask for rounding up is still exposed.

Nothing else in the fragment's logic should move. The leverage clamping in updateConfig, the price-range and grid-count checks, and the createStrategy callback flow stay as they are. Other screens that use the same helpers probably need the same edits. The adapters already carry some of them, and the rest of the module has to compile before this counts as done.

For tests, the key checks are the formatted outputs. The profit-share label for a positive value should have no plus sign. Trailing prices should be formatted to pricePrecision decimals, with a deliberate assertion on the last digit for a value that lands between steps. Copying a bean with an integer gridCnt should fill the grid input in a form validation accepts. The empty and invalid hints for lowest price, highest price, price range and grids should still show the right localized labels. Selecting tab 0 or 1 should still reach onDirectionTabSelected with that index.